The animation dialog's two image views now have new names, and this dismiss listener still uses the old ones. It has to follow so the code compiles and dismissing the dialog still frees the animation frames and clears both views.

Today `onDismiss` checks whether the drawable on `animationDialog.animationView` is an `AnimationDrawable`. If it is, it detaches it from the view and walks each frame via `getFrame(i)`, probably to release frame bitmaps. It then clears both `animationView` and `imageView` and forwards to the wrapped `dismissListener` if there is one. Those dialog fields are being renamed: the animated view becomes `image` and the static backdrop becomes `background`. So every reference here has to move. `AnimationStartListener`, which starts the animation from the same view, needs the same update.

I'm keeping this a straight rename with no logic change, rather than adding getters on the dialog, because that would mean more churn for no gain. The one real risk is the mapping. If I confuse `image` with `background`, frames on the animated view would never be walked and would leak. A test should dismiss a dialog showing an `AnimationDrawable` and check that both views end with null drawables and the forwarded listener is called exactly once.